Callbacks and coroutine bodies across the app return the unit value through the opaque reference b2.z_2.a. That name says nothing to a reader. They should return Kotlin's standard unit object instead, so the code reads clearly and depends on the library value rather than an unclear local alias.

In SupabaseRequest, the i method casts the scope to C2.u_2 and builds a fresh instance through l. It then calls o with b2.z_2.a as the resume value. Many small callback classes, such as PriceComposable, HtmlLoader and SelectionAction, end by returning that same b2.z_2.a. The name hides that this is simply "unit", so readers have to look it up. I'll return kotlin.Unit.INSTANCE directly and add the import in each file, including SupabaseRequest. I keep it a plain substitution rather than adding a local helper constant, because a new helper would be just as opaque.

This only holds if b2.z_2.a is the same object as Unit.INSTANCE. Nothing here confirms that, so I still need to check it. Some caller or coroutine machinery might compare the result against b2.z_2.a by identity, and if the two differ, resuming o would behave differently. I also need to check whether b2.z_2 has other users before deciding its future. A test should run SupabaseRequest.i and a few of the callbacks and assert that they return Unit.INSTANCE.